The status-bar setup and the storage-permission handling in this activity are hard to read. The system UI visibility is reset with a bare 0, so a reader cannot tell which flag state is intended. The storage permission results sit in variables named `sms` and `location`, which suggests the wrong permissions. The dialog button callbacks declare parameters that are never used. This needs a readability-only cleanup that makes the intent obvious without changing what the screen does, to match the same tidy-up in the sibling activities.

On M and above, the activity assigns `window.decorView.systemUiVisibility = 0` and then sets a black status bar. The comment above it explains that the assignment deliberately clears the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags set earlier so the icons stay light. The literal 0 hides that. `View.SYSTEM_UI_FLAG_VISIBLE` is the named constant for 0, so using it keeps the same value and shows that "no flags" is what I want. It has to stay a plain assignment and not become an or; otherwise the earlier flags would survive. The comment already says this, so I leave it alone.

In the permission result handler, the entries read for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are stored as `sms` and `location`. That is misleading, since neither is an SMS or location permission. Renaming them to `readStorage` and `writeStorage` makes the grant check read as it behaves: both storage permissions must be PERMISSION_GRANTED. The condition stays exactly the same. The log line still mentions "sms & location services", and that probably deserves a look, but I keep this pass to names that affect understanding of the logic. In `explain`, the positive and negative button lambdas never use `paramDialogInterface` or `paramInt`, so underscores state that plainly and silence unused-parameter warnings.

The sibling activities get the same treatment: the same constant for the status bar, plus clearer names for the scroll listener, permission checks and download URI. So the pattern stays consistent across screens. Because nothing here changes behaviour, a test only needs to confirm that the status bar stays black with light icons on M and above. It should also confirm that granting both storage permissions takes the granted branch, while denying either takes the other.